The Javadoc on the health records tests refers to a tracker item ("Issue 7") and numbers its tests as "Job 1", "Job 2" and "Job 3". A reader without that tracker gets nothing from these labels, and they go stale as the work moves on. The comments should say only what each test covers, so they make sense on their own, in line with the other test classes.

Today the HealthTest class comment opens with "Issue 7:" and then describes the area: health records, adding or editing a height and weight, the growth curve. Three test comments open with "Job 1:", "Job 2:" and "Job 3:". These are healthRecordsListAndOpenTheirScreens, addRecordFromDialAndRuler and growthCurveDrawsTheMonths. The labels point to planning notes that live outside the code. The descriptions after each label already say what the test checks, so the prefixes add nothing and will mislead anyone who renumbers or reorders the tests.

I'm removing only the prefixes and keeping each sentence as it is, capitalising the first word where needed. I won't try to map the jobs onto anything else, because the test method names already say which test is which. The sibling test classes carry the same kind of markers: "issue 9" in GrowBookTest, "issue 5" in AccountTest, and "J1" to "J5" in ArticlesTest. I'm cleaning them up the same way. AccountTest's comment then needs its list of areas written out, so that it stays self-describing. Nothing that runs changes, and no test behaviour is affected. The only check needed is that the suite still compiles and passes unchanged.